The USB key test only checks that a certificate expired a full day ago is refused for signing. Whether a certificate that ended just hours ago is also refused goes unchecked. The test should cover a certificate that expired only hours earlier, to catch off-by-a-day expiry handling.

Today putCert takes an int count of days and builds the token's certificate ending that many days from now. The only expired case is putCert(-1), a full day past its end. That leaves a gap. An expiry check that compares by calendar day, or rounds remaining days toward zero, would still pass against a day-old certificate but would probably let one that ended a couple of hours ago sign. I want the test to pin down that any past end date refuses signing. So I make putCert take a double and call it with -2.0 / 24, which is two hours in the past.

The day count is probably passed on to TestPki.cert. Its toDays therefore has to become a double too, and the end date is computed as now plus (long)(toDays * DAY). fromDays stays an int. Existing integer callers such as putCert(10) still compile through widening. The test asserts that loggedIn().sign returns null for the two-hour-expired certificate, and it keeps the 10-day case that signs after a warning.